On the non-insulin prescription screen, the keyboard action key on the dose amount fields is wrong. Depending on how many doses are filled, the last dose field does not always show "Done". Earlier fields do not reliably show "Next", so moving from one dose to the next with the keyboard breaks. Each filled dose row before the last should offer "Next", and the last filled row should offer "Done", as the existing comment describes. Also, when the dose time separators are hidden, the first row's separator stays visible. It should be hidden like the others.

The dose rows are filled in a fall-through switch on the number of doses, from four down to one. Each case is meant to set the IME action for its own row: DONE if that row is the last filled one, otherwise NEXT. The comment above the switch states that rule. The code is off by one. The four-dose case sets NEXT on `doseInputs[2]` and never marks row 3 at all. The three-dose case's else branch targets `doseInputs[1]`, and the two-dose case's else branch targets `doseInputs[0]`. So with four doses, row 3 never gets DONE. With three doses, row 1 is never set. Row 0 only gets NEXT by accident from a higher case.

The fix is to have every case touch only its own index. Case 4 always makes `doseInputs[3]` DONE, because four is the maximum. Cases 3 and 2 set their own row to NEXT in the else branch. The row-0 case needs an else branch that sets NEXT. Its if branch already handles the single-dose configuration, and I assume its condition is the count-equals-one check, which is worth confirming. I prefer this to computing the action once in a loop after the switch. It keeps each row's setup in one place, next to its `setText`, and it matches how DONE is already decided per case.

For edge cases, a count of 1 must leave row 0 as DONE, with the key listener and raw input type set up as now. Counts of 2, 3 and 4 must give NEXT on every row below the last and DONE on the last. I also need to check that the switch has no default path, or no count outside 1 to 4, that could reach these cases.

Separately, the helper that hides the time-taken separators hides them on rows 2 and 1 but skips `doseLayouts[0]`, so row 0's separator stays visible. It should hide row 0's `med_prescription_dose_taken_time_seprator` the same way. A test should populate one through four doses and check `getImeOptions()` on each visible input. It should also check that row 0's separator is GONE after the separators are hidden.